The ad layer that PageShow opens on top of the game is built from `basemono`, an unclear custom class, not a plain web view. The overlay should use the standard Android `WebView`, so the layer stays simple and predictable. The visible behaviour must not change: it shows, loads the URL and sends the game's user agent.

Right now the `adsView` field in `main` is typed as `basemono`. PageShow builds a new `basemono(main_2)` after destroying any earlier view, sets the stored user agent `_ua` on its settings, and attaches it under a fresh `FrameLayout` added to the current activity. Everything the code calls on it, `destroy()` and `getSettings()`, already comes from `WebView`. So I can make the field a `WebView` and build `new WebView(main_2)` without touching the rest of the flow. I keep the field `volatile`, because its comment says PageShow writes it on the caller's thread and reads it on the UI thread. Whether `basemono` is still used anywhere else, or can be deleted, still needs a look.

In the test, `pageShowLoadsTheUrlInALayerWithTheGamesClients` currently asserts `view instanceof basemono`, so that check has to go. The remaining assertions should still pin down the behaviour. The parent layer must be `VISIBLE`, the last loaded URL must equal the requested one, and the user agent string must equal "agent/1".